Taps on the Retry button of the dashboard's empty and error screen go straight to the caller's retry handler. The empty-state view itself never learns of them. Those taps should be countable for analytics, the same as other dashboard taps, and Retry must still work as before.

Today `createView` builds an `EmptyStateView` with a vertical `LinearLayout` inside. When `nothingFound` is false, it adds a Retry button whose click listener is `onRetry` itself, so the view is left out of the click path. `EmptyStateView` now has a `mainButtonClickListener` property, an `analyticsEnabled` flag and a `trackClick` helper. So I store `onRetry` on the view as `mainButtonClickListener` and give the button a listener built from the view: `com.facebook.internal.Q(view, 9)`. `DashboardTopsView` follows the same pattern with its strip listener and `Q(this, 3)`. What `Q` does with index 9 is unclear. I still need to confirm that it calls `trackClick` only when `analyticsEnabled` is set and then forwards to `mainButtonClickListener`. I could wrap `onRetry` in an inline lambda instead. Keeping the listener on the view lets it be swapped later and matches the other views.

Edge cases: `onRetry` may be null, so the dispatch must tolerate a missing listener. When `nothingFound` is true no button is added, but the listener is stored anyway, which is harmless. A test should check three things. A Retry tap calls `onRetry` exactly once. The `empty_state_click` event is sent only when `analyticsEnabled` is true. The nothing-found state shows no button.